Each dropdown picker screen loads its options through a method called getPackagesFromApi, even though none of them loads packages. In ChooseEducationNameActivity it actually fetches education levels. The misleading name makes the code harder to read and maintain. Each screen's loader should be named for the data it really fetches.

In ChooseEducationNameActivity, init calls getPackagesFromApi. That method shows the progress bar, reads the encoded user name from the encrypted prefs and requests the education-level table into reasonsList. Its error callback calls getPackagesFromApi once more, guarded by the retried flag, so one failure triggers one retry. The name appears to have been copied from screen to screen. It says nothing about what this screen loads, and the same name sits in several sibling picker activities.

I rename it getEducationLevelsFromApi and update both call sites: the one in init and the retry in the error listener. If I missed the retry call, the build would fail. The method is public, so I still need to check for callers outside the class. The other pickers get matching names: disabilities, grades, loan reasons, spouse statuses, sector types and majors. This is a pure rename with no change in behavior. A test should check that opening the screen still fires a single request, and that one error still causes exactly one retry.